In the customer-add screen, the house-type and project-style pickers still cast each selected list element to the older `HouseStyle` bean before reading its ID and name. The data now comes from `HouseStyleList`, so these casts are leftovers. They make the click handlers noisy, keep an import that is otherwise not needed, and hide the element type the list actually carries. The pickers should read the selected entry directly and behave as they do now.

In the two dialog click listeners, the selected element is pulled from `houseStyleList.getHouseType()` or `getProjectStyle()` by index `which`. It is cast to `HouseStyle`, and then `getID()` goes into the hint while `getHouseStyleName()` goes into the text. The inline comment says `getDate` reads only the text, so the hint is just a place to keep the ID. The casts only make sense if those getters return raw or loosely typed lists. If `HouseStyleList` already declares them with a concrete element type that has `getID()` and `getHouseStyleName()`, the casts are redundant. If that element type is not `HouseStyle`, they could even fail at runtime. I still need to check that the element type in `HouseStyleList` really exposes both methods with matching return types, because otherwise dropping the cast won't compile.

The fix is to drop the casts and call the getters directly on the list element. Once no code uses `HouseStyle`, its import goes too. I'm not adding a local variable or changing the comment, to keep the edit minimal. Nothing else changes: hint holds ID, text holds name, same indices. A quick check should confirm that picking each entry still puts the right name in the field and the right ID in the hint, for both pickers.